The battery page tab still extends the old tab base class, and its overrides use that class's names: an id, an icon, a holder, a page factory, and a `title` field. The other settings-provider tabs are moving to the shared item base class with its Fragment-based provider. Battery page should follow so it keeps compiling and keeps showing in the tab list, with the same index, icon and title behaviour.

Today `BatteryPageFragment` extends `BaseTab`. It overrides `getId` (returning 1703), `getIcon` (the battery page drawable) and `getTitle`, which falls back to a decoded string when `title` is empty. It also overrides `getHolder`, which returns null, and `createPage`, which wraps a decoded key in a `Page` factory of `ActivityHolder`. The sibling tabs (`ClosedAction`, `NetworkHelper2`, `ApiItemsMarker`, `ToolboxEntry`) now extend `ItemViewHolder`, so this class needs the same rename. That means `getIndex`, `getResId`, the `name` field in `getTitle`, a `getUnit` returning a `Fragment`, and `loadItems` returning `Provider<Fragment>` through `ProviderImpl`. I follow the siblings exactly rather than adding an adapter, because the old base class and its imports are being dropped everywhere.

The returned values stay the same: index 1703, the same drawable, the same fallback codec call and offsets, the same key passed to the provider, and null from `getUnit`. There is one override between `getHolder` and `createPage` that I leave alone. I still need to check that its signature exists on `ItemViewHolder`. A test should confirm that the index is 1703, that the title falls back when `name` is empty, and that `loadItems` returns a non-null provider.